In the health plan list adapter, the view holder field for each plan's picture is named as if it showed an acupoint ("mAccpointImageView", also misspelled). It actually holds the plan's cover image: either the plan picture loaded from its URL or the bundled default cover. The misleading name makes the binding code harder to read and maintain. Give the field a name that matches what it displays. Behaviour must not change.

The view holder in MyHealthPlanListAdapter binds a RoundImageView found at R.id.image_show_site. During binding it loads userHealthplanRowsBean.getPlanPic() through Glide when the URL is non-empty. Otherwise it sets R.mipmap.plan_default_cover_2. So the view always shows the plan's cover. Its field name, mAccpointImageView, suggests acupoint content and misspells the word. A neighbouring field, mTvAcupointNum, really is about acupoints, so the name invites confusion between the two. I'll rename the field to mCoverImageView, since "cover" is the word the default resource already uses.

I am only renaming the Java field. I could also rename the layout id image_show_site, but that would touch the XML layout and possibly other code that uses the id. I'll keep that out of this small, behaviour-neutral cleanup and leave findViewById pointing at the same id. The field is declared on the view holder itself, so the references that need updating are the declaration, the findViewById assignment, and the two uses in the picture branch. I should still search the project for any other access to the holder's field before finishing, though it is probably used only inside this adapter.

Nothing in the logic changes. The empty-or-null check via TextUtils.isEmpty, the Glide load and the default cover fallback stay as they are, and so does the planStatus badge handling that follows. A test, if one exists, should still confirm two things: a non-empty getPlanPic triggers a Glide load into that view, and an empty or null one shows plan_default_cover_2. Compiling the project is the main check that no reference was missed.